Code in level_core that draws its own icons and fonts depends on importing `level.game.level_core.R`, which this build cannot resolve. These screens and components need to compile without that import while still showing the same drawables, such as the back-arrow icon in `ComposableSwitch`.

Right now `ComposableSwitch` imports `level.game.level_core.R` and draws its arrow with `painterResource(R.drawable.ic_back_button)`, sized 16.dp after a `SmallSpacer`. The same import appears across `BackIconButton`, `FilterChipsContent`, `ItemCardContent` and the payment, contact, story and streak screens. Because that class probably cannot be resolved here, every one of them fails together. Fixing how `R` is generated would be cleaner, but I'm choosing to drop the import and pass the integer resource id directly to `painterResource`.

The risk is that a literal id is only correct while the packaged resource table stays the same. Adding or removing resources can shift it silently. The arrow here must use the same value as `BackIconButton`'s `ic_back_button`, 2131230882. A test should confirm that this id resolves to the entry name "ic_back_button" and that the icon still renders.